The web tab has several rough edges. One press of the hardware back key, while the page has history, can step back twice instead of once, and the payment page does the same. Picking an image whose content URI has no file path can crash instead of reporting "null" to the page. When no camera app can handle the capture intent, the page's file chooser is left waiting for an answer that never comes. When there is no admin token, the fragment finishes the activity but then keeps going into its setup. I want each of these to behave sensibly.

The key listener on the web view reacts to KEYCODE_BACK whenever canGoBack() is true. It sends GO_BACK to backHandler on every event it sees, and a key press arrives as both an ACTION_DOWN and an ACTION_UP, so the page goes back twice per press. I'll send the message only on ACTION_DOWN but still return true for both events, so the up event is consumed too and does not reach the activity's back handling. PaymentWebFragment has the same listener and needs the same fix. The test helper that presses back should send both down and up, then check that goBack ran once.

The path lookup calls getColumnIndexOrThrow and then moveToFirst, without checking either result. A null cursor, a missing DATA column or an empty cursor all make it throw. Instead I'll return null when the cursor is null, use getColumnIndex and check that it is not negative, and only read the value when moveToFirst succeeds. The finally block still closes the cursor. A test that delivers a content URI with no path should then see the page load setFilePath with "null".

In the capture path, if resolveActivity finds nothing, nothing is started, but filePathCallback is never answered. WebView then probably will not open another chooser. I'll answer it with an empty Uri array and clear it to null. In the two places where a missing admin_token makes the code call getActivity().finish(), the rest of the method still runs afterwards. An early return stops that.

Separately, the splash activity's delayed start should be cancelled on back, which needs its own handler. That's a separate file.